PresetsModel still depends on the old CameraManager, while the camera stack is moving to CameraManager2, which the service providers now build through its constructor. Presets should work against the same manager as the rest of the camera models, so preset reads and writes reach the camera that is actually running.

PresetsModel takes a CameraManager in its constructor and keeps it as the cameraManager property. The providers now build CameraManager2 by passing context, scope and logger to its constructor, no longer setting fields one by one. CameraModel's colour-space helper now writes colorSpaceState instead of colorSpaceProfileState. So the manager the app creates is CameraManager2. Keeping PresetsModel on the old type would either need a second manager or an adapter. I will change the import and the constructor parameter type to CameraManager2 and keep the property name, so the rest of the class reads the same.

Every use of cameraManager inside PresetsModel still needs checking against CameraManager2's API, because state names such as colorSpaceState differ. Whatever constructs PresetsModel, probably in the DI module, must pass the CameraManager2 instance. A test should confirm that applying a preset updates the state on the shared CameraManager2.